The popup menu entries for common phrases are built from a nested menu-item class in `CommonPhraseRecyclerAdapter` called `MenuItem2`. The name tells a reader nothing about what the class holds or where it belongs, and the "2" suggests a duplicate or a leftover. Please give this type a descriptive name that says it is a phrase menu entry with a label and an icon. Update every place that builds these entries so the code reads clearly. The menus themselves should not change in content or order.

The "more" click listener builds a list of menu entries, each a `CommonPhraseRecyclerAdapter.MenuItem2` made from a string and a drawable. One branch, the first `if` branch, gives a single "check" entry. The other branch gives edit and delete, a pin/unpin toggle chosen by `FileUtils.isMillisTimestamp` on the row's time, and an optional "check" entry. That last entry appears only when the text view's layout exists, has at least one line, and its last line is ellipsized. The comment there says the item click listener receives this position. So this is a pure rename: the list contents and their order must stay exactly as they are.

`MenuItem2` gives no hint of its purpose. It is nested in the adapter and used only for phrase menus, so `PhraseMenuItem` fits. I am not adding a typealias and keeping the old name. That would leave two names for one thing, and the point is to get rid of the unclear one.

The declaration inside `CommonPhraseRecyclerAdapter` has to be renamed. So do any other places that construct or read it, probably the popup adapter that draws the rows and maybe other listeners. I still need to search the project for `MenuItem2` to be sure nothing is missed, including Java callers. No constructor signature changes, so every call site only needs its name swapped. A compile across the module is the real check. A test is still useful: it should pin the menu for a phrase at three or four items, with the fourth present only when the text is ellipsized, and the labels in the same order.